When sending a status to the peer agent fails with an exception other than an IOException, the error is logged and nothing else happens. The agent stays bound to a possibly broken peer. Such failures should also start peer rediscovery, so later sends can recover.

In the send path, an IOException clears mSendInFlight and starts findPeerAgents() only when its message equals "Peer Agent is invalid", ignoring case. Any other IOException is just logged. A later catch block handles other exceptions, probably a broader type; I need to confirm which. It prints the payload as hex with FunctionUtil.printByteArrayToHexString, prints the stack trace and logs the message, but never starts rediscovery. The connection can stay stuck on a bad peer after any unexpected failure.

I'm adding a findPeerAgents() call at the end of that later block, after the logging. I'm not widening the string match in the IOException branch, because other IO errors may be transient. That also means the comment there must now say "Other IO exceptions" instead of "Other exceptions". I still need to check whether the later block clears mSendInFlight, and whether repeated rediscovery calls are harmless if sends keep failing. A test should make the send throw a non-IO exception and check that findPeerAgents() runs. It should also check that an IOException with a different message still does not start rediscovery.